The survey form's terms-and-conditions screen formats its HTML text with a call that only exists on newer Android versions, so it can fail on older devices the app still supports. The terms should display correctly formatted on every supported Android version.

SurveyFormTCActivity builds termsText as an HTML string and passes it to Html.fromHtml with FROM_HTML_MODE_COMPACT. That two-argument overload arrived in API 24. If the app's minSdk is below that, which is probably true, devices older than 24 would hit a missing-method failure when the screen opens. I could wrap the call in a Build.VERSION check and fall back to the deprecated single-argument overload. HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_COMPACT already does that branching. It is a two-line swap of the import and the call.

On older versions HtmlCompat ignores the mode flag and uses the legacy parser. That parser may handle the ul and li markup in termsText slightly differently, so spacing can vary, but the text should still show without raw tags. This class already extends AppCompatActivity, so androidx.core is probably on the classpath; that is worth confirming. Other Html.fromHtml calls elsewhere in the project still need a look. A test should open this screen on an API level below 24 and assert that tvTandC shows rendered text without literal tags.